The quick-reply fragment and the auto-reply screens exchange request and result codes with the reply add/edit editor as bare integers: 12 for add, 13 for edit and 11 for "list changed, reload". These numbers are repeated in several activities and the fragment, and they are explained only in comments. That makes them easy to mistype or to let drift apart between caller and editor. The codes should be defined once, with meaningful names, and used everywhere. Behaviour must not change: add and edit still reload the list only when the editor reports a change.

In this fragment, the edit button starts InternetHospitalReplyAddOrEditActivityOld with request code 13 and tvAdd starts it with 12. onActivityResult handles both 12 and 13 by calling onRefresh() only when resultCode is 11. The same three numbers are used in the auto-reply index activities, old and new, both as request codes and in setResult(11). The chat activity reuses 12 for its add shortcut and uses 125 for a permission request. Nothing ties these literals together except comments, and one comment in this file still says "result code 11".

I plan to put the codes into a shared constants holder in the constant package, next to CustomEnum and SystemResource, as ADD, EDIT and REFRESH, plus a name for the storage-and-audio permission code. They have to be compile-time int constants so they still work as case labels in the switch statements. The numeric values must stay 12, 13 and 11. Otherwise an editor or parent screen that I don't touch would stop matching, and the refresh would silently not happen. An enum would read better, but it can't be passed as an Android request code or used directly in these switches, so plain static final ints are the right fit.

All callers have to switch over together: this fragment, both auto-reply index activities, and the chat activity. The editor's own setResult calls probably need the same change, and I still need to check those. A test should confirm that the constants equal the old literals. It should also confirm that an ADD or EDIT result carrying REFRESH triggers onRefresh(), while any other result code leaves the list unchanged.